The side menu adapter for dashboard 3 no longer fits the code around it. It has no injectable constructor, so the screen-scoped dependency graph cannot provide it. It also still uses the old names for the base adapter's bound data and for the profile header view model's constructor parameters, so it no longer compiles against them. The adapter should be injectable like the other screen-scoped adapters and presenters, and should build the profile header with the current API. The header must look and behave exactly as before.

SideMenu3Adapter is annotated @ScreenScope but has a plain primary constructor, so Dagger cannot construct it. The other screen-scoped classes being updated alongside it, such as DefaultWidgetDataAdapter, EditProfilePresenter and EditProfileAdapter, have the same problem. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. A hand-written provider in a module would also work, but that duplicates a long parameter list and breaks whenever the constructor changes. An @Inject constructor keeps the graph in step with the class. Every parameter, including the Provider<UserProfile?> and the Provider<ISideMenu3ActionsListener>, probably already has a binding at screen scope. That still needs a look, or the graph will fail to build.

The adapter still reads domainData, which is probably now dataToDisplay on the base adapter. It is used in two places. The profile header factory uses it with !! to decide whether the personal-info action is hidden, which happens when any feature has type "myProfile". resetProfile uses a null-safe let and returns early when nothing is bound. I keep both semantics unchanged. The !! is still justified, because the header only exists after transformData has built it from that data.

SideMenu3ProfileHeaderViewModel's parameters map one to one. Abbreviation becomes abbreviationAvatar, isEmptyAvatar becomes isAbbreviationVisible, photoUrl becomes iconUrl, memberName becomes userName, homeClubName becomes userClub, managePersonalInfoVisible becomes isEditPhotoVisible, and clubButtonVisible becomes isHomeClubVisible. The values stay the same. A test should pin down five things: the abbreviation shows only when the photo URL is empty, and a null profile gives an empty URL. The edit-photo flag is false when any feature has type "myProfile". The home club flag is the inverse of isHomeClubHidden. resetProfile does nothing when no data is bound.